In the open ring list, a ring downloaded from its row never turns the row to "set". It can also finish too early, before the file is actually in place. The row should refresh once the downloaded ring has been moved into place and is usable.

The content observer in RingDownloadManager reads the download status for mDownloadReference on each change. Status 2 refreshes progress, status 8 sends MSG_FINISH, and status 16 only logs. The finished download is handled by OnlineDownloadService, which probably renames the ring into its final location and records that as status 64. The row should only become settable after that rename. Waiting for 8 fires before the file is there, or the 8 transition is missed, so the row stays on "download". I'll treat 64 as the finish signal instead of 8. Keeping 8 as well would bring back the early finish. Status 2 and status 16 handling stay as they are, and the comment needs updating to match.

A Robolectric test should open HottestRingMoreActivity and click download on the first row. It then waits for the service intent with EXTRA_STATE equal to 1 and runs OnlineDownloadService with it. After that, the test asserts that set_layout is visible and download_layout is gone.